When classes are extracted from an AAR's jar, Kotlin code compiled against them cannot resolve the library's top-level functions. Extraction should also keep whatever Kotlin needs to find those functions, so Kotlin consumers of unpacked AAR libraries compile the same way they do against the original jar.

Right now `unpackJar` walks the jar with a `ZipInputStream` and skips every directory entry and every entry whose name does not end in `.class`. Bytecode survives, but metadata is dropped. Kotlin finds a library's top-level functions through the module file under META-INF that ends in `.kotlin_module`. Without it the facade classes are still there, yet the compiler cannot link `foo()` to its `FooKt` class. I'll widen the filter with a regex that accepts `.class` entries or `META-INF/<name>.kotlin_module`. I'm not copying all of META-INF, because that would pull in manifests, signatures and service files the output probably doesn't want. The `[^/]*` part limits the match to files directly in META-INF. The rest of the loop stays as it is: normalize, create parent directories, copy with REPLACE_EXISTING.

One edge case is several AARs writing to the same `into`. Their module files usually have distinct names, but a clash would silently overwrite, and it's probably worth checking how callers lay out output directories. A test should unpack a jar that holds a class, a `.kotlin_module`, a nested META-INF file and a manifest. It should assert that only the first two come out.